The binding classes for our layouts, such as HealthSurveyBinding, expose their factory methods under inconsistent names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Only the plain bind(View) and inflate(LayoutInflater) follow the usual data binding API. Callers used to the standard convention expect overloads named bind and inflate, for example inflate(inflater, parent, false), and code written that way does not compile against these classes today. Every binding class should offer the standard overload set, and behaviour should stay exactly as it is now.

Today HealthSurveyBinding has a convenience bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has inflate(LayoutInflater), which forwards to inflateWithComponent, and inflateWithParent, which forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated, and the parented one ends in ViewDataBinding.inflateInternal with R.layout.holder_health_survey. The problem is only the names. The parameter lists are already distinct, so they can all be overloads of bind and inflate, which is the shape callers expect.

I'll rename each method in place and point the forwarding calls at the new overloads. I won't add bind and inflate wrappers and keep the old names alongside them, because that doubles the surface for no real gain and leaves the odd names on view. The @Deprecated markers stay on the component-taking overloads, as they are now. The same rename has to go into every generated-style binding class. DrugImageBinding, AlarmScheduleDayWeekBinding, PictureItemZoomableBinding and LoadingBarBinding get it, plus the others, or the API stays uneven.

The risk is overload resolution. inflate(inflater, null) could match either the (LayoutInflater, Object) or a ViewGroup-typed overload, but no two-argument ViewGroup overload exists, so it is fine. A literal null passed as the component in the four-argument call is also unambiguous. Anything still calling the old names will break, so I still need to search the project for callers of inflateWithParent and the others and update them. A test should check that inflate(inflater, parent, false) and bind(view) return a binding of the right type, with the root detached when attachToRoot is false.